In the social share window, the local holding the optional share image is named mUMImgBitmap. The name misleads: the m prefix suggests a member field, and it holds a UMImage built from an image URL, not a bitmap. Please give it a clear local name so the WeChat, Moments and Tencent Weibo setup reads correctly. Sharing behaviour must stay exactly as it is.

Today the share setup declares a local mUMImgBitmap, sets it to null, and builds it only when imgurl is not empty. It gets a UMImage from the context and URL, plus a title and a target URL. The same object goes to WeiXinShareContent and TencentWbShareContent as is, even when null. CircleShareContent receives it through setShareImage only when it is not null. The member-style prefix and "Bitmap" suffix make a reader look for a field or a decoded bitmap. Neither exists; it is a plain local holding an image reference. I'm renaming it to umImage, in line with the other cleanups going on (wxHandler, content), and leaving the logic alone.

This is a pure rename within one method, so every use has to change together: the declaration, the assignment, the two setters, both constructor arguments, the null check and the setShareImage call. I'm not adding a null guard to the WeiXin and Tencent constructors. That would change behaviour, and this task is about naming. I'll do a quick search to confirm no other uses remain. There is no new logic to test; a build plus one manual share, with and without an image URL, is enough to confirm nothing moved.